The board serialization helpers, which turn an int[][] board into JSON and back, are written against a JSON library exposed only through unclear single-letter packages, classes and public fields (com.google.a.k, jsonWriter.e, and so on). The code is hard to read and review, and it breaks as soon as the project builds against the regular Gson artifact. These helpers should work against the public, documented Gson API. Saved boards, null handling and the rejection of trailing content must behave exactly as they do today, so existing save data and callers keep working.

Today toJson builds a Gson instance from a builder and takes one of two paths. For a null board it writes the library's JSON null element, since a null has no runtime class to pick an adapter from. For anything else it looks up an adapter for the runtime class, int[][], and writes through it. Both paths save each of three writer flags just before overriding it, forcing lenient on and copying html-safe and serialize-nulls from the Gson instance, then put all three back in a finally block. fromJson returns null for null input. Otherwise it reads with a reader, rejects anything left after a non-null first value with the message "JSON document was not fully consumed.", and casts the result through a wrapping helper. All of this goes through names like k, t, aa, am, ai.a and the raw fields e, f, g and b, so it is tied to one particular build of the library.

The fix is to express the same steps through Gson's public API. JsonNull.INSTANCE replaces the null element. gson.newJsonWriter and gson.newJsonReader create the streams. isLenient/setLenient, isHtmlSafe/setHtmlSafe and getSerializeNulls/setSerializeNulls replace the field reads and writes, and gson.htmlSafe() and gson.serializeNulls() replace the two Gson fields. Streams.write writes the null element, getAdapter(TypeToken.get(srcClass)) with adapter.write handles real boards, and on the read side I use gson.fromJson on the reader, peek() compared with JsonToken.END_DOCUMENT, and Primitives.wrap. The exception types become JsonIOException, JsonSyntaxException and MalformedJsonException.

I could collapse toJson into a single gson.toJson(src) call, since Gson does roughly the same thing inside. I'm keeping the explicit steps instead. That way each step maps one to one onto the current logic, and I can check that the flag save and restore order, the two-branch null handling and the exception wrapping stay the same without relying on the library's internals matching. Collapsing can be a separate cleanup later.

One subtle spot is the reader setup. The current code builds the reader by hand and copies one flag from the Gson instance into it, probably the lenient setting. gson.newJsonReader applies the instance's configuration itself, so that manual assignment goes away. fromJson(JsonReader, Class) probably makes the reader lenient for the read and restores it afterwards, and I should confirm that so the trailing-content check still sees the same reader state. The null-board path keeps its quirk of rethrowing writer-creation failures as a plain RuntimeException, while the non-null path uses JsonIOException. I'm not touching that mismatch here. The trailing-content failure stays a JsonIOException carrying the same message, and a malformed tail becomes JsonSyntaxException.

Outside this file, the build dependency has to point at the standard Gson artifact. Any other sources that import the com.google.a packages need the same treatment, and I still need to search the project for them. Shrinker or keep rules that mention the old names probably need a look too. With the new imports, the java.io.Writer and java.lang.reflect.Type imports are no longer needed, because the casts that used them go away.

Tests should cover a round trip of a non-empty board, including a ragged one, and that toJson(null) produces "null". fromJson(null) should return null. Input like "[[1]] x" should throw, and a malformed tail should throw the syntax exception. It is also worth checking what an empty string gives, since it probably comes back as null and skips the trailing check. A board serialized before the change must still parse to equal arrays afterwards.